Presenters such as CustomerPaymentTotal deliver results through the listener's oddly named onResult2 callback. The goal is for every presenter to report success and failure through a single, plainly named onResult callback, so callers implement one clear method.

Today CustomerPaymentTotal calls listener.onResult2 with a Result in three places: on success with the Double total, in the catch path with an empty Message after showing the error dialog, and in the network onError path after hiding the progress dialog. Many other presenters, including SiteDetails, ProjectUpdater, ProjectApproval and the engagement and distributor presenters, use the same onResult2 name, so the "2" suffix carries no meaning. The fix is to call onResult everywhere, with the Result payloads and request tags left exactly as they are. Null checks, dialog handling and the order of the listener calls do not change.

The listener interface also has to change: onResult2 must be renamed, or onResult must take a Result, and every implementing fragment or activity needs updating. I still need to check whether an older onResult overload exists that would clash. A test should confirm that success and both failure paths call onResult once with the right tag.